The exit rating screen relies on a helper package and on helper method names that no longer say what they do. "Handle low rating" hides that a low star actually sends the user to give feedback. "Rate app" hides that a high star opens the app's store page. The helpers are being consolidated under a single utility package with names that describe the action. The rating screen must keep behaving exactly as it does now: it stores the chosen star, routes 1–3 and 4–5 the same way, and closes according to the close_app extra.

Right now each of the five star taps in CloseApp_RateApp first calls AppSettings.setRating with the star's number. Stars 1 to 3 then call AppHelper.handleLowRating with the activity. Stars 4 and 5 call AppHelper.rateApp with the activity and getPackageName(). After that, closeType decides what happens: 1 calls android.support.v4.app.a.a, 2 calls finish(), and any other value leaves the activity open. The star images are not redrawn on tap. Both helper classes come from the old utils package.

The helper class is being rewritten in the util package. Its outgoing-intent methods get names that describe the action: sending feedback, and opening the app in the store. Once the old utils package is gone, this screen stops compiling unless its imports and the two call names follow. I could keep the old names as thin forwarding methods, or leave a shim in utils. That would leave two names for one action and keep a package alive that is meant to disappear, so I update the callers directly instead.

The change in this file is purely mechanical. setRating still runs before routing on every star. The 1–3 and 4–5 split stays the same. The package name passed to the store path is still getPackageName(). The closeType branches are untouched. The comment above the listeners names the helpers, so it has to be updated to the new names as well, or it will point at methods that no longer exist. Other screens move their imports the same way: the settings screen, the subscription screen, and the song list fragment. FeatureFragment, whose imports I still need to check, switches to the renamed song-list and play-mode calls. I still need to search the project for any remaining references to the utils package or to the old method names.

A test should pin down three things. Tapping each star stores exactly that rating. Stars 1–3 reach the feedback path, and stars 4–5 reach the store path with the app's own package name. closeType 2 finishes the activity, and an unrecognised value leaves it running.